RegionViewModel no longer builds. The launchWithLifecycle helper it imports from the livedata package is now in app.lifecycle2, and the repository calls it makes for loading regions and saving the locale have new names. It should compile again and behave as before: regions load behind the loading flag, failures become error events, and the saved event fires only after a successful save.

Right now the view model imports launchWithLifecycle from livedata and calls it with viewModelScope and isLoading as the first arguments. It also calls repository.loadRegions() to fill the DeviceRegions LiveData and repository.setLocale(...) in selectRegion. The helper in app.lifecycle2 is a CoroutineScope extension that takes the loading LiveData. The repository probably exposes getDeviceSettingsApi() and updateDeviceLocale(...) in place of the old calls. I still need to confirm that getDeviceSettingsApi returns DeviceRegions, because the name is unclear and the assignment depends on that type.

I could rewrite each call site as viewModelScope.launchWithLifecycle(isLoading). Instead, I'm adding a scope-first top-level overload next to the extension that simply delegates to it. That keeps the call shape the settings view models already use, so only the import changes. LanguageViewModel needs the same import fix and its own repository rename. I'll update the comment in selectRegion so it names updateDeviceLocale. A test should pin down three things: isLoading goes back to false after loading, a DeviceCommunicationException from either call produces an error event, and localeSaved is emitted only when updateDeviceLocale returns normally.